Several legacy colour names that screens still read resolve to the wrong theme tokens. Text colours such as header titles and section headers come out in a background colour. The unchecked toggle looks identical to the checked one. Badges, fill overlays, the loading indicator and progress fill use the plain page background, so they probably blend into the surface. Unselected indicators use an accent fill. Content-on-highlight and selection background look swapped. Each legacy name should resolve to the token that matches its meaning, so these screens render legibly and consistently without each caller being changed.

This file is a compatibility layer. Each small @Immutable class wraps DSThemeColors or Content and exposes the old names as getters, and some also have a function form that returns the property. The getters decide everything, so fixing a property fixes its function form too. Several of them point at the wrong kind of token. DsTextColors.headerTitle and sectionHeader return c.background.primary, which means text is painted in the page background colour. DsToggleColors returns c.background.success for both checked and unchecked, so the two states cannot be told apart. Badge background, fill overlay primary, the loading indicator and progress filled all return background.primary. Indicator unselected, controls selectedFill and selected.main all return background.accent.

The cause is that these names were mapped onto background tokens even when they describe foreground content or an interactive fill. I don't want to change the tokens themselves or touch every caller. The better fix is to remap each name by what it means. Text and foreground elements go to content tokens: headerTitle and loading use content.default, sectionHeader uses content.subdued, progress filled and the controls selection use content.primary, and unselected indicators use content.disabled. Toggle checked becomes content.success and unchecked becomes content.subdued, so the states differ. Badge background and the fill overlay are surfaces that have to stand out, so they use interactive.primary.default. Neutral Contrast900 currently borrows content.above.primary, and it moves to content.default. Leaving these in a state-specific token looks like an accident, not a choice.

DsContentOnHighlightColors.primary and DsContentSelectionColors.background look crossed. On-highlight content reads c.above.primary, and selection background reads the plain c.primary. I'm swapping them so the content drawn on a highlight uses c.primary, and the selection surface uses c.above.primary. I'm fairly confident this is the intended pairing, but I still need to check a screen that uses both and make sure the contrast reads right.

BackgroundColors gets the same treatment. Its above, contrast and divider aliases currently fall through to tones.accent or primary. They will move to primary, secondary and tertiary, so a divider no longer matches the surface it sits on. That keeps the aliases consistent with the wrapper classes here.

There are some edge cases. DsControlsColors.selectedFill and DsControlsSelectedColors.main must stay identical, so both move to content.primary together. Progress empty stays background.tertiary, and it should still contrast with the new filled colour. Unselected indicators now use content.disabled, which is the same token DsTextColors.tertiary already uses. Some callers probably depended on the old values by accident, for example drawing a section header on a surface that happened to match. Screens that use these names need a visual pass, especially in dark theme, where content and background tokens differ the most.

A test should build a DSThemeColors where every token has a distinct colour. It should then assert that each corrected name returns exactly the intended token. The checks that matter most are toggle checked differing from unchecked, headerTitle and sectionHeader coming from content and not background, selectedFill equalling selected.main, and the swapped on-highlight and selection pair. It should also check that each function form, such as loading() or background(), returns the same value as its property.